The contract between the team-member search screen and its presenter uses method names that describe the wrong thing. The screen's "is logged in" actually triggers a pull-to-refresh. Click and long-click actually mean follow and unfollow succeeded. "Set flags" documents refreshing and hasMore but receives "no more pages" and refresh. On the presenter side, "show message" starts a search and "set loading" loads a page. Every call should read as what it does, so the flow can be followed and changed without mistakes. Behaviour must stay the same.

Right now the activity implements `ItemClickContract.Presenter` and the presenter implements `View2`. Their method names read like generic UI hooks, but they carry specific meanings. `showMessage(content)` rejects an empty query with `onError2(0, ...)` and keeps the stored keyword. Otherwise it stores the keyword and calls `isLoggedIn()`, which only calls `pull_to_refresh?.autoRefresh()`. `setLoading(isRefresh)` just forwards to `loadMembers`. After a non-empty page arrives, the presenter calls `setFlags(!list.isHasNextPage, refresh)`. The interface documents that first argument as "refreshing", and the activity names it `empty`, so the documentation contradicts the call. Follow and unfollow both report success through `onResponse2(-1, ...)`. The view tells them apart only by whether `onItemClick` or `onItemLongClick` comes next, and those names suggest user gestures, not results.

I will rename each method to its real role: `search` and `load` on the presenter side, and `autoRefresh`, `finishLoading(noMore, refresh)`, `showFollowed` and `showUnfollowed` on the screen side. I will also fix the doc comments so the argument order is stated correctly. I considered only correcting the comments, but wrong names would still mislead every call site. I am also leaving the two interface names alone, even though they are inverted, to keep this change to method names. Bodies and argument order stay exactly as they are.

`SearchTeamMemberActivity` has to change with the presenter: its overrides, its listener calls to `search` and `load(true/false)`, and the comments that mention the old names. Any other implementers of `ItemClickContract` still need a look. A test should check four things. An empty query still gives error code 0 without a refresh. A non-empty query triggers `autoRefresh`. `finishLoading` receives the negated has-next-page value first. Follow success is followed by `showFollowed` and unfollow success by `showUnfollowed`.